The string helpers are moving out of `com.iflytek.common.util.StringUtils` into a shared `com.iflytek.utility` library. `BaseResultJson` and the other classes still point at the old location. `JsonUtils` is being reorganised at the same time. The project must keep compiling with identical behaviour for callers of `getBody`.

`BaseResultJson` imports `com.iflytek.common.util.StringUtils`. Its two `getBody` overloads turn the raw body, or the value under a key, into a typed bean through `JsonUtils.toBean`. Once the old `StringUtils` is gone and `JsonUtils` no longer offers `toBean`, this class will not build. Many other classes across the project import the same `StringUtils`, and they all need repointing to `com.iflytek.utility.StringUtils`. `JsonUtils` itself now pulls `StringUtils` from the utility package as well.

I am keeping the edit small. The import is swapped, and both `getBody` methods call `JsonUtils.parseObject` with the same arguments. I am not reaching into fastjson's `JSON` directly here, because the wrapper is probably where empty or null input is handled. I still need to check that `parseObject` treats a null or blank body the same way `toBean` did. The key-based overload depends on that, since `getBodyValue` can return nothing for a missing key. A test should assert that both overloads return the same beans as before, including the missing-key and empty-body cases.